Tidy the PDF-merging entry class so the compiler and IDE stop flagging it. Several local string variables are declared but never used, and static calls inside the class go through the class name for no reason. Behaviour, output files and the error-report handling must stay exactly as they are. The goal is easier reading and cleaner builds.

Three locals are never read: fichero_errores in main's argument-processing branch, and xmlexp in both the file-based adjunta overload and the byte-array overload. Each is assigned an empty string and then ignored. The byte array xmlexpAdjunto sits next to them and may well be used later, so I keep it. Removing the strings has no side effects, because initialising a String to "" does nothing observable. Two call sites also invoke the static adjunta as Main.adjunta from inside Main, and one of them passes Main.FOUT. Inside the same class the qualifier is redundant, so I drop it. Resolution stays the same because no local or instance member shadows those names.

I leave the raw ArrayList types and the comments alone to keep the change minimal. Generics would ripple into the adjunta signatures and their callers. No behaviour changes, so I need no new test. An existing run that merges FIN1 to FIN3 into FOUT should still produce the same output, and the error-report path should still write the report next to the output as before.